The voice and photo notice list misbehaves. When a clip stops early, because another list starts playing or the page closes, its row stays frozen on the remaining time, and tapping any clip in that list no longer plays it. A scrolled row can keep the sound animation of a clip it no longer shows. Once the list's image caches are cleared, a row bound or an image that finishes loading afterwards crashes. Stopped clips should show their full length, playback should work again, and late loads should be harmless.

Today `clear()` empties `mImages` and `mPhotos` and then sets both to null whenever either one had entries. Any later `getView` or image callback that touches those maps therefore fails. I keep the maps and only empty them, so a late load just fills them again. Emptying is enough for freeing memory. Nulling them only forced every user to check for null.

In `playVoice`, the countdown writes the remaining seconds into `Voicelength` and relies on `isFirstClick` to gate playback. Neither is restored when the countdown is stopped from outside, so the row keeps the partial time and the adapter refuses to play again. Restoring them in every caller is easy to miss. I override `cancel()` on the `TimerTask` itself instead. It puts `voiceTime` back into the row's `Voicelength`, sets `isFirstClick` to true, and calls `notifyDataSetChanged` on the UI thread. That call needs `mContext` to be an `Activity`. I still need to confirm that the natural end, clicks in other instances and page closing all go through `timerTask.cancel()` and not only `timer.cancel()`. For recycled rows, setting `mSoundImg` back to `sound_anim` in `getView` stops the stale animation, and the next countdown tick restarts it on the playing row.

Tests should pin down four things. A stopped clip shows its full length. The next click plays. A late image callback after `clear()` does not crash. A reused row shows no running animation.